The profile-selection screen sends its navigation events through an opaque helper, `I1_2.y`, which comes from an unrelated analytics library, and it wraps them in a generic `Event` type. Navigation on this screen should go through the project's own one-shot event wrapper, emitted directly on the view model's flow. That keeps the dependency clean and makes it clear each event is consumed once. There is also no single place that saves the clicked profile as the current one.

Right now the collector and the view model push navigation into `_navigationEvents` by calling `I1_2.y(flow, event)`, imported from a measurement package. It is unclear what that helper does beyond wrapping and emitting. The flow is typed `MutableSharedFlow<Event<NavigationEvent>>`, and `NavigationEventLauncher` reads it with `getContentOrNull()`. I want the event to be a `SingleEvent`, emitted with a plain `emit(SingleEvent(...))` inside the coroutines that already run in `viewModelScope`. I prefer that to keeping a helper because `emit` is a suspend call on the flow itself and needs no outside dependency. The collector should then use `getContentIfNotHandled()`, so an event that is replayed or collected twice does not navigate twice.

The logic around the emits must stay as it is. In the profile-click branch, an empty passed-in list still leads to `OpenHome`, and otherwise to `Finish(getProfiles().size > 1)`. The add-profile item still leads to `ExitWithCode`. The view model's error, empty and single-profile paths change the same way, and the flow type and the launcher's parameter type move to `SingleEvent` together. I am also adding a small `saveSelectedProfile` that writes the profile through `sharedPrefService.writeCurrentProfile`, which needs the `Profile` import. That member's visibility probably needs a check. Tests should confirm that each branch emits exactly one event of the right type and that handling the same event twice navigates only once.